The fragment's refresh-spinner observer does not implement the standard lifecycle Observer interface, so it cannot be registered with LiveData from the news fragment. It should work as a normal androidx Observer so the fragment can register it, keeping the spinner's LOADING-only behaviour.

Right now LoadingObserver implements `r` from noticias.argentina.viewmodel, an interface whose purpose is unclear, and does its work in `c(Object)`. That method casts the value to LoadingState, reads `fragment.binding` and sets the swipe spinner. LiveData.observe only accepts androidx.lifecycle.Observer, whose callback is `onChanged`. So the fragment cannot pass this class in. I could wrap it in a lambda inside NewsFragment instead. But the fragment is switching to named observer classes, so the simpler fix is for the class itself to implement Observer and rename `c` to `onChanged`. The body stays the same. I'm keeping the raw Observer type with an Object parameter, so the existing cast still applies.

NoOpObserver and PagedListObserver need the same treatment. NewsFragment also has to expose `binding`, `adapter` and `isSplitLayout` to Java instead of keeping them private. A test should check that posting LOADING turns the spinner on, that any other state or null turns it off, and that the existing branch for a null binding behaves as it does now.